Parsing a canonical entity URL whose key values contain percent-escapes goes wrong. A key like PERNR='100%2541' comes out wrong because the value is decoded twice, and an encoded quote, comma or parenthesis is treated as a delimiter. Each key value should be decoded exactly once, so that formatting a key and parsing it back returns the original value.

Right now parseCanonical in UrlConventions calls StringFunction.percentDecode on the whole URL before it searches for parentheses, commas and quotes. So an encoded delimiter acts as a real one. After that, removeQuotesFrom and textBetweenQuotes decode the quoted text again. That turns %2541 into %41 and then into 'A', and an escaped %27 becomes a stray quote. The fix I want is to decode nothing that matters up front. I'll replace the early percentDecode with percentNormal, which should only decode escapes of unreserved characters, so every delimiter in the key stays encoded. Then each key value gets decoded once, at the moment it is parsed.

The single decode goes at the start of removeQuotesFrom and textBetweenQuotes, before they look for quotes. That way an encoded %27 still counts as a quote, and unquoted text also comes back decoded. Before, unquoted text was returned without decoding. I should check what percentNormal really decodes and whether other callers of these helpers expect undecoded text.

The test should parse '100%2541' into "100%41" and 'it%27%27s' into "it's". It should also round-trip "O'Neil" and "7%" through formatCanonical and back.